The paged list screens that share the base page activity and fragment no longer agree with it. They each use different names for the page counter, the load-more hook and the load-error display. The point-log screen is one of them. Pages built this way drift apart and can silently miss the base behaviour. All of these screens should follow one shared paging contract, so that loading more, refreshing and showing errors work the same way everywhere.

In this activity, refreshRecords sends mPresenter.getPointLog the current helper.pageIndex as a string without changing it. loadNextPage pre-increments pageIndex and asks for the next page. onError calls super and then showLoadError with the message. Sibling pages each spell these differently: loadNextPage, loadMore and onLoadMore for the same hook, and showLoadError, showLoadFailed and onLoadError for the error display. The counters are pageIndex, page.number and currentPage. I am settling every page on one set of names, helper.page, onLoadMore and showError, and the shared base classes probably need a matching look. Keeping per-page aliases would be the lighter fix, but it would leave the same inconsistency in place. If this activity keeps loadNextPage, the override probably stops being wired to pull-to-load, so the rename matters for behaviour and is not only cosmetic.

I am keeping the request arithmetic exactly as it is. Refresh still sends the unchanged page, and load-more still pre-increments before sending. The header comment and the inline comments should name helper.page. The other paged screens need the same renames. A test should check that onLoadMore requests page plus one, that refreshRecords requests the current page, and that an error reaches showError with its message.